Across the fragments and dialogs, every `findViewById` result is explicitly cast to its widget type, such as `(EditText)` or `(TextView)`. These casts are redundant, clutter the view-binding code and trigger lint warnings. We want them gone everywhere, and runtime behaviour must not change.

In `InLostCardFragment.onCreateView`, the send button and the four fields `idEmail`, `idName`, `idFirstName` and `idSecondName` are each bound with an explicit cast on `findViewById`. The same pattern appears in `InLostCardMainFragment`, `InStationFragment`, `InCommentsFragment`, `LoginDialog`, `StationFragmentMain` and other classes. The casts are noise because `findViewById` is probably declared generically, so Java infers the type from the assignment target. I need to confirm the compile SDK in the build config supports that signature, or the build breaks.

The fix is to drop the cast and let inference work. I leave the cast on `inflater.inflate(...)` to `RelativeLayout` alone, because `inflate` is not generic. An inference change leaves the runtime checked cast in place, so a wrong widget type still fails with a ClassCastException, only at the assignment site. No new test is needed. The existing screens should compile and behave as before, with fields and listeners wired as they are today.